The step-goal update is posted on the event bus as a generic int wrapper named IntSlot, so nothing says what the event means. Subscribers and posters are hard to trace. The class should get a name that says it signals a goal change, with behaviour unchanged.

Right now StepManager posts an IntSlot carrying the target after a successful goal load. GoalActivity posts one after saving the goal to prefs. PedometerMainActivity handles it in onEventMainThread(IntSlot): it calls setSportSteps and pushes the value to the "info" fragment. IntSlot is only a read-only int wrapper. Its name tells a reader nothing about its job as the goal-change event, and it sits next to other generic holders like IntBox and IntCell. That makes it easy to reuse by mistake for something unrelated.

I'll rename the class itself to GoalChangedEvent rather than add a new wrapper, so there is one type for this purpose. EventBus dispatches by parameter type, so every poster and subscriber has to switch in step. Otherwise events are silently dropped. That means the two post sites, the handler signature, the imports and the comments. I still need to search for any other IntSlot users. A test should check that posting the event updates the sport steps and the info fragment's goal.